The analytics request helpers in DsApiRequests have names that don't say what they do. removeDiscussionReaction is used to record a document view. logDeviceActivity records a biometric login. setCustomLinkLocation records a community link click. Several others are generic "log…Activity" names that can't be told apart. Anyone reading the analytics provider or AnalyticsTracker has to open each helper to learn which event it sends, and the misleading names invite misuse. Each helper should be named after the call it makes, and every caller should use those names. Behaviour must not change.

The analytics provider wraps each tracking event in its own ApiRequestTask, and each task's fetchResponse delegates to a static helper on DsApiRequests. The tasks are clear about what they track: a session with a start date and duration, a duration update for a post, a click, a community link click, an invite share, a document, a biometric login, a discussion view and a post view. The helpers they call are named logUserActivity, updateCustomLinkDuration, logProviderActivity, setCustomLinkLocation, logUserEvent, removeDiscussionReaction, logDeviceActivity, logPostActivity and trackUserActivity. Some of these are vague. removeDiscussionReaction is plainly wrong, because the document task passes a documentId and nothing in it removes anything.

The helpers' parameter lists point the same way. The one named removeDiscussionReaction takes an id plus activity source, reason and detail, which is the shape of a tracking call. The one named setCustomLinkLocation takes a linkId and a CustomLinkTypeEnum, which fits recording a click on a community link. The cause is naming alone: the helpers probably grew from copy-paste, and their names drifted away from the requests they send. I want each helper named after the verb and resource it hits. That gives postSession, putDuration, postClick, postCommunityLinkClick, postInviteShare, postDocumentTrack, postBiometricLogin, postDiscussionView and postPostView, so the name at the call site says what goes over the wire.

I considered leaving the helpers alone and only renaming or commenting the provider's task classes. That would keep the misleading names where they do the most harm, in the shared request object that other code also calls. I also considered adding new names and keeping the old ones as deprecated aliases. That leaves two ways to send the same event, and every caller is inside the project, so a straight rename is cleaner. logMediaActivity, submitIntegrationLogs and unfollowBroadcast are outside this set of analytics tasks, so I leave them as they are.

Parameters, their order and return types stay exactly as they are, so each call site changes only in the function name. There is one oddity I won't touch here. The duration helper's parameters are named id, duration and seconds. The provider passes postId, viewedTime and duration, and AnalyticsTracker passes seconds for both of the last two. Whether that is intended is unclear and worth a separate look, but it is not part of a rename. The imports in the provider need rewriting to match.

Other callers have to change with this. AnalyticsTracker calls trackUserActivity and updateCustomLinkDuration directly through DsApiRequests, so those become postPostView and putDuration. Every helper is annotated @JvmStatic, so any Java code calling them by the old names also needs updating. Kotlin won't catch that if the Java sources build separately, so I should search the whole project, including tests, for each old name. Any string-based references, such as logging tags or reflection, probably don't exist, but the same search will show them.

Since behaviour should not change, a clean build is the first check. A useful test would run each analytics task or AnalyticsTracker entry point against a stubbed request layer. It would assert that the expected helper is called with the same arguments as before, in particular that document tracking goes through postDocumentTrack with the documentId. Then a later rename or swap that sends an event down the wrong request fails loudly.